The top-level navigation graph for the partner app only knows the splash, login, dashboard and farmer location destinations. The new menu section and the Palika section, with its profile and agriculture plan pages, exist as screens but cannot be reached by navigating to their routes. Users who tap into the menu, the Palika area, the Palika profile or the agriculture plan get nowhere. Make these routes navigable, on both compact and expanded layouts.

Right now NavGraphNew registers composables for a handful of routes, ending with Screen.FarmerLocationScreen, which delegates to NavGraphNewLocationDestination. Any navigate call to Screen.MenuScreenDash, Screen.Palika, Screen.PalikaProfileScreen or Screen.PalikaPlanScreen has no matching destination, so those parts of the app are unreachable. The screens themselves — MenusScreen, PalikaScreen, PalikaPlanScreen — and their view models MenuVM and PPlanVm need an entry in this graph.

I'll follow the patterns already in the file. Screens that need a view model get it through viewModel(factory = ...), passing the application and repository(application), as with the existing destinations. MenusScreen takes navController, its MenuVM and isExpanded; it probably hosts its own nested graph (MenuNavGraphNew) for sub-menus and lists, so the top-level graph only needs the one menu entry rather than every sub-route. PalikaScreen needs no view model here. For the Palika profile I'll reuse the existing NavGraphNewProfileDestination helper rather than inlining a new block, since the profile wiring apparently already lives there; I should still check that this helper suits the Palika context. PalikaPlanScreen takes navController, isExpanded and PPlanVm, in that order.

isExpanded must be forwarded so tablet layouts behave. A test should confirm that navigating to each of the four routes renders the expected screen and that back navigation from them returns to the previous destination. The Screen route constants probably have to exist alongside this.